Before the config has stored the GDPR/KVKK flags, for example on a fresh install or when offline, the app treats consent as not required and sends events even though a consent sheet may still appear. Until the setting is known, events should wait for statistics consent.

Today CheckConfig.get reads "GDPR_IS_ACTIVE" and "KVKK_IS_ACTIVE" from the "userSettings" preferences and ORs them together, with both falling back to false. So when neither key exists yet, active is false and events go out without the statistics consent check. The missing key actually means "not yet known", not "off". The sheet may still arrive once the config loads, and anything sent before then skipped consent. Changing both fallbacks to true makes an unknown setting count as active. Once the config stores real values, the behaviour stays as it is now. I also want the class comment to state this rule.

One thing to watch: if the config stores only one of the two keys, the missing one now defaults to true, so active stays true even when the stored one is false. I need to check whether the config always writes both keys. Tests should cover three cases: empty prefs give active true, both keys explicitly false give false, and either key true gives true.